The divider decoration detaches the list's item animator while drawing and is supposed to put it back afterwards. It decides whether to restore by checking again whether the animator is running. If that state changes during drawing, the animator can be left detached or reassigned in the middle of an animation. It should restore exactly when it detached.

Right now the drawing routine reads parent.itemAnimator and sets it to null when the animator is not running. After the divider loop it evaluates the same isRunning check again to decide whether to restore it. The two checks can disagree. If the animator reports running at the end but did not at the start, the detached animator is never put back and the list loses its animations for good. If it was running at the start and has stopped by the end, the code assigns the same animator back even though it was never detached. I have not checked whether that reassignment has side effects in RecyclerView's setter, but it is pointless either way.

The simplest fix is to decide once. I store the result in a local detach flag and use that same flag for both the detach and the restore, so they always pair up. A null animator still behaves the same: it counts as detachable, and restoring it writes null back. A test should check that the animator in place after drawing is the same instance as before, whether or not it was running.